Choosing Delete on a contribution node in the navigator's pop-up removes a whole element from the model and from every view, not just the link. Deleting a contribution should remove only that link. The contributor, the contributed element, its children and any other contributions to it must stay, including after Save and Open.

Today the confirm handler for deleting a contribution calls removeSRElement on the selected node. That node carries the id of the element that receives the contribution, placed under the contributor, so the removal reaches well beyond the link. I want a CtrlModel method that takes the source and target ids. It marks the model as modified and finds the Link through loadSRElement(source).getChildrenLinks(target). It detaches only the target's copy under the source with removeNode(target, source), then calls remove() on the link. The editor needs a matching private method that reads both ids from the node and its parent, calls the model, removes the presentation node and refreshes the views. I am not reusing removeSRElement, because that is exactly what drops the element.

The test builds T1 and R1, both contributing to S1, with S1 holding a means-end child T2. After deleting T1's contribution, the tree must read T1 with no children, while R1's S1 (hurt) and S1[T2] remain. The statistics count in column 4 should drop from 3 to 2, and the model should be flagged as modified. The tree must be the same after Save and Open.